The order summary on the subscription offers screen shows the wrong header lines and a wrong "valid from" value. The header should list the selected offer's description lines, and "valid from" should show the actual formatted start time, so users can check what they are buying.

In the binding's executeBindings, the item list comes from viewModel.items, which probably is not the list of the selected offer's header lines. validFromText is built by running the validFromLiveData value through ContextDrawables.forTicket, which seems to produce something other than a readable date. Both come from wiring the binding to the wrong view-model members or helpers. Instead of reusing items, I point the binding at descriptionLineItems, an observable list in AboOffersViewModel that selectOfferSuspend refills from the selected NovaOffer's descriptionHeaderLines. For the date I use DateUtils2::formatTime through a null-safe let, so a missing value still gives null text.

The view model needs the new list, its imports, and the fill after the selected traveller offers are set. If no offer is selected, the list keeps its old contents, which I should check. A test should select an offer and assert that the summary lists its header lines and shows the formatted start time.